The generated binding for the six-slot race live layout insists on a non-null DataBindingComponent in both its public and private constructors. Callers inflating without a component, which data binding allows, cannot construct it from Kotlin. It should accept a null component, like the other bindings.

Today RaceLiveBinding5 declares its public constructor with a non-null DataBindingComponent. It passes that component to mapBindings with 6 slots and no includes or id lookups, then on to a private constructor that also requires a non-null component before calling super. Data binding commonly passes a null component when no custom component is installed. So a nullable value from the inflation path cannot reach this class without a forced unwrap, which would crash when the component is null.

The fix is to make the parameter nullable in both constructors rather than supply a default component. Widening only the public one would not compile, because it delegates to the private one. Other bindings such as ItemMenuBinding, CymevoListItemBinding and RaceDetailBindingImpl2 are getting the same treatment, so this one should match. I still need to check that the superclass constructor and mapBindings accept a nullable component. A test should construct the binding with a null component and confirm that the container is mapped from slot 0 and has its tag cleared.